The wallpaper card fragment on the main screen has no test coverage. Nothing checks that it loads and shows the wallpaper it was given, or that tapping it opens the wallpaper list. I want a Robolectric test that hosts the card with a wallpaper id and asserts both behaviours against the test server, so a regression in either one is caught.

The screens test class already drives the wallpaper activities and fragments against TestServer. It has a helper that finds which activity was started, but WallpaperMainFragment, the card shown on the main screen, has no coverage of its own. The card reads an "imgUrl" argument, which is probably a wallpaper id resolved through the Images/Hash endpoint, and shows the result in R.id.wallpaper. A tap on the card should go to WallpaperListActivity. I'll host the card in a bare FragmentActivity and add it to android.R.id.content with commitNow, so its view exists straight away.

Loading is asynchronous and placeholders appear first. Checking only for a non-null drawable could pass on a placeholder. The placeholders are 48 by 48 and the server image is 45 by 80, so I'll idle until the intrinsic width is 45, with a 10000 ms limit, and then assert the height is 80. After that, performClick on the image and reuse the existing started helper to confirm WallpaperListActivity was launched. The test needs the new import for WallpaperMainFragment, and it probably also needs WallpaperListActivity to be resolvable in this file, which still needs a look.